The rank product list screen looks up its layouts and views by bare integer resource IDs such as 2130903091 and 2131099789, and it passes raw numbers like 8, 4 and 0 to setVisibility. Nobody can tell which view or layout is meant, or what state is intended, without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to resources and visibility states by their symbolic names, the same as the other rank and detail screens, so that it stays readable and keeps working when resources change. Behaviour must not change.

Right now, onCreate in RankProductListActivity calls setContentView with a literal layout integer. It looks up the back button, the fly image banner, the collect/action button, the title, the rank tip, the product list and the scroll-top button by literal ID integers. It inflates the list header from another literal layout integer and finds the header's name, introduce and image views the same way. Visibility is set with 8 for the banner and the two header description texts, and with 4 and 0 for the scroll-top button. In the scroll handler the button toggles between 0 and 4 depending on listView.canScrollVertically(-1). A comment even has to explain that 4 means View.INVISIBLE. That is the whole problem: the meaning lives in comments, or nowhere.

These literals are compiled R values, and those change whenever resources are added or reordered. A stale number could point at the wrong view or crash on a cast. The other activities in this area (RankCoolListActivity, RankActivity, ProDetailActivity) are moving to R.layout/R.id references and View constants. So I map each number to its name, using the same mapping those files use for shared IDs. That gives header_back, header_collect, header_title, fly_image, product_list, rank_list_header, header_name, header_introduce and header_image. It also gives activity_rank_product_list for the content layout, rank_list_tip for the tip and scroll_top for the button. I could keep the numbers and just add comments, but that is exactly what the existing comment does and it doesn't survive a resource rebuild. Symbolic references are the only fix that actually removes the fragility.

The visibility values need exact mapping. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The scroll-top button's comment matters: it says the button should stay invisible rather than gone, so that showing it doesn't shift the layout. I'll reword that comment to say "invisible, not gone" without the numeric aside. The banner and the header descriptions stay GONE. The bare findViewById(rank_list_tip) call has no effect, and I'll keep it as a named lookup rather than change behaviour here.

This file has to import or resolve R for the app package. The RankActivity and ProDetailActivity changes add an import of com.mibelix.coelong.coesearchapp.R. This activity probably needs the same import unless it already sits in that package; I still need to check. R.drawable.rank_cool_blink is already used here, so R may already resolve. Switch statements on R.id in other files rely on the IDs being constants, which is true in an app module. Every named resource must actually exist in the layouts, or the build fails. That failure is the point of the exercise, because the numbers would have failed silently instead.

For testing, the screen should open with the banner and both header descriptions hidden and taking no space. The header image should load from the picurl extra, and the scroll-top button should be hidden with its space reserved. Scrolling down should show the button, returning to the top should hide it again, and the back and collect buttons should keep their listeners.